The course status and booking checks in the list adapters, the click helper and the teacher detail presenter compare against bare numbers such as 0, 1 and 2. It is hard to tell what each number means, and the places can drift apart. The status values should read by meaning everywhere they are used, with no change to what the UI shows or does.

Right now MyCourseListAdapter passes a literal 1 as "my status" into setClassStatus. It switches on the course's statue with cases 0, 1 and 2, and it compares my_statue against 0 to choose between the apply, waiting, in-teaching and ended button labels and backgrounds. CourseListAdapter has the same switch. CourseClickHelper does the same comparisons on getStatue and getIs_speak. TeacherDetailPresenter sets is_speak to 1 after a successful booking. The only guide to these numbers is Chinese comments in one adapter and prose comments elsewhere.

My plan is to give Course named int constants for the class states and the booking flag: STATUS_PRE_START, STATUS_HAS_START, STATUS_HAS_ENDED, HAS_APPOINT_NO and HAS_APPOINT_YES. I will use them at every site. An enum would be clearer, but the server sends plain ints and the switch statements already key on int. Static final ints with values 0, 1, 2 and 0, 1 still work as case labels and change no behaviour. The constants have to be compile-time constants or the case labels will not compile. Unknown status values still fall through untouched, as the existing comment says. A small test should pin each constant to its old number, so the button text and background for statuses 0, 1 and 2 with booking flags 0 and 1 stay the same.